The verification repository and its sibling repositories use an unclear reactive return type and an unclear null-check helper, which makes the code hard to read. The shared notification interface also still declares a forgot-password method that takes a page string, which does not match the verify-by-code method its implementations override. The aim is readable, standard RxJava and Kotlin types, and a contract that matches what callers actually do.

`RemoteVerificationRepositoryImpl` null-checks its data source and both arguments through `n.i`, then forwards `mobile` and `verificationCode` to `VerifyForgotRepository.verifyForgot`, returning an `e_2`. The `NotificationApi` interface it implements declares `forgotPassword(mobile, page)`, not `verifyForgot`. So the `@Override` does not line up with the contract, and probably does not compile. Neither `e_2` nor `n` says what it is. I'm moving to RxJava's `Observable` and Kotlin's `Intrinsics.checkNotNullParameter`, keeping the same argument labels so null-check messages still name the parameter. I'm changing the interface to `verifyForgot(mobile, verificationCode)` rather than renaming the implementations, because every implementation and the docs describe verification by code, not paging.

This has to land with the other repositories, `VerifyForgotRepository` (which switches to `.map` and calls `api.checkSmsVerifyPassword`, whose `ApiService` signature still needs a look), and `VerifyCodeRequest`, which must call `verifyForgot` and override `createObservable`. A test should show that a null `mobile` or `verificationCode` throws with that parameter's name. It should also check that the arguments reach the data source in order and that its `Observable` comes back unchanged.